The search API implementation no longer lines up with the code around it. The repository calls the search API under different method names than the implementation declares. The query and mutation builders are called with setter names those generated classes do not expose. The history mutations check the response through an unclear `f()` call. The suggestion query class is referred to by a name it does not have. As a result the search layer does not build. Search, suggestions, history and user lookups should compile and work against the current API contract and the current query classes, with no change in behaviour.

Right now `SearchAPIImpl` overrides `search`, `searchSuggest`, `fetchHistory`, `addHistoryItem`, `searchFollowings` and `searchFollowers`. The API contract the repository codes against names these members `searchContent`, `searchSuggestions`, `getRecentMedia`, `saveHistoryItem`, `removeHistoryItem`, `searchUsers` and `fetchUsers`. Because of that mismatch, none of those six `override` modifiers resolve. The class also builds its queries with the builder methods `term`/`first`/`label`/`contentType`. For `SearchFollowingsQuery`, `SearchFollowersQuery`, `AddHistoryItemMutation` and `RemoveHistoryItemMutation` those methods do not match what the classes currently expose. The suggestion code expects a `SearchSuggestQuery`, but the generated class is `SuggestsQuery`.

The root cause is naming drift between this class and its collaborators, not any behaviour problem. The fix is to rename the overrides so each one matches its contract member one-to-one. I keep the parameter lists as they are, since the contract's signatures have the same shapes. Another option would be to rename the interface back, or to add forwarding methods. But the presenter already calls the repository under its new names (`getSearchHistory`, `suggest`), so the whole stack has moved forward. Reverting one layer would just move the mismatch elsewhere. For the suggestion query, an import alias (`SuggestsQuery as SearchSuggestQuery`) keeps the body of `searchSuggestions` untouched and avoids renaming a generated class. Its builder still exposes `term`, `first` and `type`, so those calls stay.

For the builders, I switch to the setter names each class actually has:
- `SearchFollowingsQuery`: `query`/`id`
- `SearchFollowersQuery`: `setQuery`/`setUserId`
- both history mutations: `setId`/`setContentType`

One thing needs a careful look. `first` is an `Int` page size, and it now flows into setters named `id` and `setUserId`. I should confirm that this is what those queries expect, rather than assume the names only differ cosmetically. The mutation result check becomes `!it.hasErrors()` instead of the unclear `!it.f()`, so a successful save or remove still returns true only when the response carries no errors.

The `NETWORK_ONLY` fetch policy on the user searches stays as it is, so fresh results per term are kept. The mapper wiring also stays: `searchFollowersQueryMapper::mapTo` on the followers path, and the mapper on the followings path. Beyond that, I still need to check:
- the repository, so its calls hit the new names;
- any dependency-injection bindings that reference the implementation;
- the mappers whose input types now point at `SearchFollowersQuery.Data` and `SearchFollowingsQuery.Data2`.

A test should pin a few things down:
- Each contract method reaches the right query or mutation with the expected variables, especially the term and the count on the two user searches.
- `saveHistoryItem` and `removeHistoryItem` return false when the response has errors and true otherwise.
- The suggestion path still sends term, first and an optional type, with type left out when it is null.